In HomeActivity's initLayoutParams, the home book card size uses a variable named cardHeight1 that actually holds the card width. Together with cardHeight, this reads as two heights and invites misuse. It should be renamed so the code says what it computes, with layout behaviour unchanged.

In initLayoutParams, cardHeight1 is the screen width from ScreenUtils times 0.768, rounded. That is the card's width. cardHeight is that value times 1.2569444, so it is the height from a fixed aspect ratio. Only cardHeight, plus twice the dp_16 margin, goes into the LinearLayout.LayoutParams, whose width is MATCH_PARENT. The name cardHeight1 makes it look like a second height, when it is really the input the height comes from. I am also renaming vague names in the other layout and listener code, such as flag to columns, i/b to progress/fromUser, and a swapped width/height pair in the diary adapter. This rename fits with those.

I will rename it to cardWidth and not fold it into one expression, so the ratio step stays readable. The arithmetic and rounding stay exactly the same. No behaviour changes, so no new test is needed. A quick check that the home card keeps its size is enough. I still need to confirm that nothing else in the method refers to the old name.